The profile list screen has two problems. First, it hooks into the activity's root layout to detect when the soft keyboard opens or closes, but it never unhooks. The listener outlives the fragment, keeps it in memory, and keeps firing visibility callbacks on a fragment that is gone. Second, when loading the next page of users fails, for example because of a network error, the page position stays advanced. Scrolling again then skips the page that never loaded, and those users go missing from the list. Both should be fixed so the screen cleans up after itself and paging recovers from failures.

Right now `setKeyboardVisibilityListener` finds the first child of `android.R.id.content` and adds an anonymous `OnGlobalLayoutListener` to its view tree observer. That child belongs to the activity, not the fragment, so it lives longer. Nothing keeps a reference to the listener or to the view it was added to, so nothing can remove it. The listener captures `onKeyboardVisibilityListener`, which is probably the fragment itself, so the fragment leaks. Callbacks into `onVisibilityChanged` can also reach a destroyed fragment.

I'll keep the observed view and the listener instance in fields. I'll grab the listener with `.also` so the registration code stays the same. Then I'll remove the listener in `onDestroy`. It might seem natural to use `onDestroyView`, but the setup is done once from `viewMain`, which lasts as long as the fragment. I'll say that in a comment so nobody moves the cleanup to a view-lifecycle hook without also changing where it is registered. I remove the listener through the stored view's observer rather than looking up the content view again, because by then the activity may have nothing there. Both fields are nullable, so if setup threw and was swallowed, the cleanup does nothing.

For paging, `OFFSET` is probably incremented before this request is built. On failure the callback only prints the stack trace and closes progress, so the offset stays advanced past data that never arrived. I'll record `requestedOffset` when the request is enqueued. In `onFailure` I'll subtract `LIMIT` only if `requestedOffset > 0` and `OFFSET` still equals it. The first check avoids going negative on the initial load. The second keeps a stale failure from rolling back an offset that a newer request, such as a new search that reset the offset, has already changed. I'm not touching unsuccessful-but-delivered responses in `onResponse`. They still close the progress indicator and add nothing, and whether those should also roll back the offset still needs a look.

Tests should cover three cases. Destroying the fragment removes the layout listener from the activity root. A failed page load at a nonzero offset lets the next scroll request that same offset again. A failure that arrives after the offset has already changed leaves the offset alone.